The parser for MC frames keeps its own weak reference to the violation handler, but the field has an unclear numbered name, `violationHandler2`. Nothing explains what the "2" stands for. Readers have to work out that it is simply the same handler that is also given to the superclass constructor. The field should have a plain name that says what it holds. Every place that reports invalid acks, protocol errors, parse failures and unknown data types should read naturally. Runtime behaviour must not change: the same handler callbacks fire in the same situations.

Right now `MessageParserMc` takes a `ViolationHandler` in its constructor, passes it to `super(violation)`, and also wraps it in its own `WeakReference` called `violationHandler2`. Every reporting path in this class goes through that field. That covers the invalid-ack checks after `sendAckIfRequired`/`validateSequenceNumber` in the two empty-frame paths, the unknown-Mc1 and unknown-common command branches, the `TandemException` catch around `PayloadMc1.Factory().create`, and the default branch for an unknown data type. In each one it calls `get()`, checks for null, and then invokes `onInvalidAck`, `onProtocolError` or `onWarning`.

The trouble is only the name. The "2" suggests there is a second, different handler, but the javadoc says it is the same one given to the superclass. Someone reading a call like `this.violationHandler2.get()` has to stop and check that. I want to rename the field to `violationHandler` and update the constructor assignment and all six reads. The `final WeakReference<ViolationHandler>` type, the null check after `get()`, and the messages built for each callback stay exactly as they are.

I could instead drop the local field and reach the superclass's reference. But I don't know without looking whether `MessageParser` exposes its handler at all, or in what form. Changing visibility in the base class is a wider change than this readability fix needs. Keeping a private field in this class and just naming it sensibly stays inside one file. The existing javadoc also already explains that the two references point to the same object.

The one thing I need to check is name clashes. If `MessageParser` declares a field called `violationHandler` that subclasses can see, the new private field would hide it. That compiles, but it could confuse readers or static analysis. Every access here is qualified with `this.` and the field is private to this class, so the calls resolve to the local reference either way. I still want to look at the base class to be sure the hiding isn't misleading. The numbered suffix may have been picked to avoid exactly this, so it's worth a check before I settle on the name. No other code should refer to the field, because it is private. A project-wide search for `violationHandler2` is cheap insurance against reflection-based tests or tooling that names it.

Since behaviour is meant to stay identical, the tests should lock in the callbacks, not the field. An out-of-sequence empty frame should produce `onInvalidAck` with the sequence number and type in the message. An unknown Mc1 or common command should produce `onProtocolError`. A payload that throws `TandemException` should report through the handler. An unknown data type should produce `onWarning`. Once the handler has been garbage-collected, the parser should skip reporting quietly instead of throwing. If those pass before and after the rename, the change is safe to land.